The playful paywall's top-level screen no longer fits the code around it. The start, game and end screens, the view model and the animation-state types have all had their entry points and parameter names reworked. The end-screen content now reads its configuration from a composition local that nothing currently supplies. The trial-length helper is also now called differently. As a result, the screen that picks which phase to show does not build, and the inner screens would not see the paywall's configuration. Bring the top-level screen back in line, and keep it internal to the module.

Today PlayfulUiScreen is public. It draws a BoxWithConstraints with the plain background colour and a gradient behind the system bars, then switches on state.animationState. The start phase works out the trial length of the last plan through periodToDays and shows PlayfulStartScreen. An in-game phase shows PlayfulAnimationScreen with the box's maxHeight. The end phase shows PlayfulEndScreen with a set of purchase, close and dismiss callbacks. Almost every name it uses has since moved. The view model now holds StartState.INSTANCE, PresentationState.INSTANCE and so on. It advances with a single step function and has onBoxChosen(ChosenBox), onSubscriptionClicked(index) and toggleLoading. The screens take renamed parameters such as onContinue, clickableAreaHeight, onSelect, enabled, onProductSelected, onPrimaryClick and onRestoreClick.

The deeper need is configuration access. PlayfulEndScreenMainContent now reads LocalPlayfulConfiguration.current instead of PlayfulTextStyles.localConfiguration, and the other inner screens probably do the same. Something has to provide that local, or those reads fall back to whatever default the local declares, if it has one. This screen already receives the configuration as a parameter, so it is the natural place to provide it. I wrap the whole body in CompositionLocalProvider(LocalPlayfulConfiguration provides configuration). I put the provider outside the BoxWithConstraints so every phase sees it. The alternative is to keep passing configuration down as an explicit argument. The components have already moved to the local, so threading it through again would reverse that direction. The background modifiers still take configuration directly, which is fine.

For the phase switch I match on types: is StartState, is AnimationState for the game phases, and is EndState. The states are now distinct classes with INSTANCE objects, not members nested under AnimationState. The game branch casts state.animationState to AnimationState for PlayfulAnimationScreen. One thing needs a check. If StartState or EndState also turn out to be subtypes of AnimationState, the order of the branches matters, because a broad is AnimationState branch ahead of is EndState would capture the end phase. I have to confirm the hierarchy in the entities package before I settle the order.

The trial length becomes freeTrialPeriod?.let { it.toDays() } ?: 0, the same extension the end-screen content uses, so both places agree. A missing trial still yields 0. The callbacks map onto the view model. advanceStep drives start and game progression. onBoxChosen records the box. onSubscriptionClicked sets selectedProductIndex, which the purchase lambda indexes into items. toggleLoading backs the close action and the dialog dismissal. onDismissClicked and onRestoreClicked pass through from the caller. I want to review the start screen's inputs in particular. trialDays is passed as selectedIndex, and isLoading is derived as !isPurchaseEnabled. The new parameter names are not obviously what those values mean, so I check each parameter's intent against PlayfulStartScreen before relying on the wiring.

Making the function internal matches the view model, which is already internal. It also matches the screens, which are internal, and a public function exposing an internal view-model type would not compile anyway. Any caller outside the module needs a look, probably through a public wrapper. The import of periodToDays goes, and toDays, StartState, EndState and CompositionLocalProvider come in.

A test should compose PlayfulUiScreen with a known configuration and assert what appears in each phase. With the start state, the start screen appears. After the step call, the game screen shows. After onBoxChosen and another step, the end screen shows. It should also pin that a component reading LocalPlayfulConfiguration receives the configuration passed in, that the trial length is 0 when the last plan has no free trial, and that the purchase callback receives the productId at selectedProductIndex.